The slider layout's accessor for its view pager carries an awkward name, `getmViewPager`, which leaks the field naming into the public API. It is being renamed to `getViewPager`. The home screen adapter still calls the old name, so it has to follow. Otherwise it won't compile against the updated slider layout, and the header carousel won't build or restore its page.

In the header setup, the home adapter takes the pager's adapter and sets the pager's adapter to null. It then clears the sliders and attaches the same adapter again, so the pager is not told about the removal partway through. After adding the slider views and setting the duration to 4000, it calls notifyDataSetChanged on the pager adapter. It restores currentPagerNumber only when the count is above zero. Every one of those touches goes through `getmViewPager()`. The slider layout class is switching to `getViewPager()`, which probably drops the old method. So each call site here has to move to the new name. I'm doing a straight rename and not adding a local variable or helper, because the detach, clear and reattach order and the empty-pager guard should stay exactly as they are.

The behaviour doesn't change. It is the same pager object, reached under a different accessor name. Other screens or adapters that use the slider layout probably call the old name too, and they still need a search and update. A test should check that the header still rebuilds without the pager crashing during removeAllSliders. It should also check that an empty slide list skips setCurrentPosition, and that a non-empty one restores the saved page.